In the hospital arrange history screen, a "001" reply from the server is ignored. If a refresh finds no records, the old rows stay on screen. When later pages run out, paging keeps asking for more. Page 1 with "001" should show an empty list, and any "001" should stop further loading.

Right now the "001" check sits in the else branch that is nested inside the success branch. That else only runs when the code has already matched success, so "001".equals(code) can never be true there. As a result, nothing clears hospitalArrangeBeans and hasNextPage is never set to false when the server reports no rows. The list keeps stale data after a refresh, and load-more keeps firing. The fix is to move the check out one level so it becomes a sibling of the success branch. I'm not going to just correct the inner condition, because it would still be dead code.

I'll also set hasNextPage = false for every "001" reply, not only when pageNo is 1. A "001" on a later page means there are no more rows. That later page should keep the rows already loaded, though. Only page 1 should clear the list and call notifyDataSetChanged. A test should cover three cases: "001" on page 1 leaves an empty list with no next page; "001" on page 3 keeps the existing items and stops paging; success responses behave as before.